The viewport accessor for the shared sprite bank is named getRendererZ, which says nothing about what it returns. Callers across arrows, the dragon, the pet, projectiles and the water background can't tell they're fetching sprites. The accessor should be renamed to describe its return value, with all call sites updated.

SoulRenderer exposes a method called getRendererZ, but it returns a WaterfallSprites instance. The method returns the cached waterfallSprites field if it is set, and otherwise builds one. Every sprite class reaches through getViewport() to it to fetch bitmaps and frame lists. In this file, GreenRunYellowArrow calls it in three places: the constructor, applyDefaultSkin, and the branch that locks the arrow once orbitRadius drops below scale*100. I'm renaming it getWaterfallSprites so the name matches the type. I'm not adding an alias or deprecating the old name. Keeping both names would just preserve the confusion, and this is an internal call surface.

This is a pure rename, so each caller must switch to the new name or it won't compile. That covers GreenRunBaseArrow, FoxProjectile, SegmentedEnemy, DragonBase, PetCharacter and WaterBackground along with this class. Behaviour should be identical, so each call should still hand back the same bitmap. The check that matters is that the build succeeds and that a search finds no remaining getRendererZ references, including any in other files I haven't opened yet.